The gallery content screen uses single-letter method names where it implements the pager scroll callback, checks storage permission and builds the permission rationale dialog. These calls do not line up with the public support library and ViewPager APIs. As a result, the page-scroll handling and the rationale dialog are unreliable or do not compile. The screen should scroll, check permissions and show the rationale dialog through the documented APIs.

Right now the activity overrides a method named a(int, float) and intends it as the page-scroll hook. Inside it, updateFragment is called for the current position and the next one, so both captions can be visible while the offset changes. The write-storage check goes through android.support.v4.content.a_2.checkSelfPermission. The rationale AlertDialog is built with chained b(message), a(clickHandler), b(clickHandler), a(). These names are unclear and do not match the public listener or builder methods. The override therefore probably never fires as the scroll callback, and the dialog calls do not express "message, OK, Cancel, create". I'll implement onPageScrolled(int position, float offset, int offsetPixels) and keep the same body. I'll switch the permission check to ContextCompat.checkSelfPermission.

For the dialog I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). The same clickHandler stays on both buttons, so the existing handler still decides what to do based on which button was pressed. Built-in string resources avoid adding new text. The sibling gallery activity, the Glide module and the dashboard activity need the same renaming to real API names. A test should check three things. Scrolling updates both adjacent fragments. The rationale dialog shows two buttons. Only the positive button triggers the permission request.